Main_secActivity has accumulated dead code. One statement reads ANDROID_ID into a local that is never used, because the request sends the stored IMEI. The main response is copied into a new String before Gson parses it. A try/catch reads mainResp.result into a variable nobody uses. This clutter hides the real logic and produces lint warnings. It should go, with behavior left exactly as it is.

In dailyTask, Main_secActivity calls Settings.Secure.getString for ANDROID_ID and stores the result in android_id. Nothing reads that variable, since the request parameter user_imei comes from PreferenceManager.getIEMI(). I can delete the lookup, and once nothing else in the file uses Settings, the android.provider.Settings import can go too. In the main response handler, the code builds new String(response.toString()) just to pass it to Gson. That copy does nothing, so I will pass response.toString() straight into fromJson with the same MainResp TypeToken. After the newsData loop, a try block assigns Constant.mainResp.result to a local named maintainance that nothing uses. Its only possible effect is catching and printing an exception if mainResp were null. By that point the code has already dereferenced mainResp.newsData, so a null would have failed earlier anyway. Removing the block is safe.

I am choosing deletion rather than wiring these values into something, because nothing reads them and the server contract stays the same. The same cleanup pattern appears in the other screens that parse responses with Gson, so I will treat them the same way for consistency. A test should confirm that the dailyTask request still sends user_imei. It should also confirm that a successful response still fills Constant.mainResp and updates txt_link and txt_description, and that a failed Result still shows the ResponseMsg toast.